The creative tab registration code is cluttered with redundant casts. Each entry that goes into the mod's own tab, and each one appended to the vanilla tabs, carries an explicit cast, to ItemLike for items or to Block before asItem for blocks. The tab icon does the same. This makes the list hard to read and annoying to extend, and it needs imports that exist only to support the casts. I'd like the tab contents code cleaned up so each entry reads as a plain registry lookup. Tab contents, ordering and placement must stay exactly as they are now.

Right now the class registers one custom tab, ECHOESOFTHE_PETRIFIED_FOREST, whose displayItems callback pushes a fixed sequence of mod items and blocks into tabData. A BuildCreativeModeTabContentsEvent handler also appends subsets of the same entries to vanilla tabs: natural blocks, food and drinks, ingredients, tools and utilities, spawn eggs, building blocks and combat. It checks the tab key with reference equality. Every item entry is written as (ItemLike) EternalResonanceModItems.X.get(). Every block entry is written as ((Block) EternalResonanceModBlocks.X.get()).asItem(). The icon supplier wraps the echo core in the same ItemLike cast.

Those casts are what I want gone. They only compile cleanly as redundant noise if get() already returns a type that is an Item or a Block. For the deferred holders in these registries that is probably the case, since they are presumably typed by their registry (Item and Block). I still need to open EternalResonanceModItems and EternalResonanceModBlocks and confirm the declared holder types. If any field is declared loosely, for example with a wildcard or raw type, dropping the cast would break compilation or pick a different accept overload. That check is the main risk, and it decides whether the cleanup is purely cosmetic.

Assuming the holders are typed, the fix is to drop the casts and keep everything else. Item entries pass get() straight to accept. Block entries call get().asItem() directly. The icon builds new ItemStack from the item without a cast. With no remaining use, the ItemLike and Block imports go away.

One alternative the code suggests is passing the holder itself, or calling asItem on everything uniformly. I'd rather not. Keeping the current get() and asItem calls means the runtime behaviour is identical, and block entries still resolve to their BlockItem. Another option is a loop over a list, but that would reshuffle the structure for no gain. The explicit ordering in both the custom tab and each vanilla branch is the specification here, so I keep every call in the same order.

Edge cases are mostly about not changing semantics. The explanatory comment above the block entries currently talks about casting, so it needs rewording to only mention asItem turning blocks into their item form. The other comments stay as they are: the interned tab key note, the sword landing in tools rather than combat, and leaves going to natural blocks. The if/else-if chain and the reference comparisons on getTabKey are untouched. A block with no item form would still yield whatever asItem returns, exactly as before. No other files need edits, provided the holder types check out.

For verification, a build is the first gate. Any holder that is not properly typed will show up there as an error instead of silently misbehaving. Beyond that, a check should open the custom tab and each affected vanilla tab and confirm the entries and their order are unchanged from before. It should also confirm the tab icon is still the echo core. Particular attention goes to block entries, which must still appear as placeable items, and to the armor pieces remaining only in combat while the sword stays in tools and utilities.